The table control misbehaves in three ways. Each time the layout changes, such as after a resize, merged cells probably add fresh empty placeholder cells to the columns and rows they span, so those lists keep growing. Fluctuation sign images are centred using whatever text size the paint last held, not the cell's own size, so they drift off centre. And when a click goes through an owner delegate, the cell stays highlighted as touched. Layout should be stable across repeated passes, signs should centre correctly, and touch highlighting should always clear after a click.

changeLayout walks every column's cells and calls setCellPosition on each. The merge handling loops over the columns after cell.getMergy(0) and the rows after cell.getMergy(1). For each one it creates an empty cell with newTableCell and setEmpty(true), and appends it with addCell whenever getColumn(i) or getRow(i) exists. That append makes sense while the table is first built. But I expect the same code runs again on every changeLayout pass, probably from setCellPosition, so each relayout stacks another set of empty cells onto the spanned columns and rows. Row and column cell counts grow over time, and later drawing or hit-testing may go wrong.

I'll keep a member flag, m_bRelayout. changeLayout sets it at the start and clears it at the end. In the merge loops, I keep the null check that sets isCol to false, because the width and height sums still depend on it. Only the addCell call gets skipped while the flag is set. I could dedupe by checking whether a column already holds an empty cell at that index, but that needs index bookkeeping I can't confirm from here. Splitting the merge code out of the positioning path would be a larger restructure. The flag leaves the first build unchanged. One edge case: if a merge reaches past the last column or row, isCol still turns false during relayout, so the merged cell keeps its zero width or height as before. Also, changeLayout isn't wrapped in a try/finally. An exception mid-loop would leave the flag set, so I should check whether anything in that loop can throw.

In the fluctuation drawing path, getTextWidth("A") is measured before m_oPaint.setTextSize(cell.getTextSize()). So the "A" width comes from whatever size the previous cell left on the paint. I'll move setTextSize ahead of the measurement, so the centring offset (width - textWidth) / 2 uses this cell's own size, and update the comment to match. The sign itself still draws through ChartDrawUtils.drawSignImage with the same arguments.

In touch-up handling, cell.setTouched(false) only runs in the branch that fires through m_oFormMgr. When m_oOwnerDelegate handles the click, the cell keeps its touched state and stays highlighted. I'll move the reset out of the else, so it runs after whichever fireEvent branch is taken.

Tests should pin down four things. First, calling changeLayout repeatedly on a table with column and row merges leaves each column's and row's cell count the same as after the first build. Second, merges past the table edge still yield zero width or height. Third, a fluctuation cell's sign offset depends only on its own text size, whatever was drawn before it. Fourth, a click through an owner delegate ends with the cell untouched, as it already does through the form manager.